In MultiFileParser, the counter that tracks how many files parsed successfully is a local variable and parameter named `integer`. The name says only what type it is, not what it counts. Anyone reading `parse` or the recursive `singleParse` has to trace every use to see that it feeds `setSuccessCount`. Please give it a name that states its purpose, without changing any behaviour. The success count, total count, timing and retry with the alternative parser should all work exactly as before.

Today `parse` creates an `AtomicInteger` called `integer` and passes it, along with the result list, into `singleParse` for each path. `singleParse` calls `getAndIncrement` on it only when a parse succeeds. When the parser fails with one of the exceptions that trigger a fallback, and `allowOther` is true, `singleParse` calls itself with the alternative parser from `getOtherParser`, passing the same counter and `false` so it cannot recurse again. At the end, `parse` reads the counter into `setSuccessCount`. The counter really is the number of successful parses, but its name says nothing about that.

I'll rename it to `successCount`, which reads naturally beside `setSuccessCount` and `setTotalCount`. A broader refactor would be to count successful items in `list` after the loop and drop the counter altogether. That would change more than the naming problem calls for, and whether it gives the same number would need checking against how `needAdd` decides what goes into the list. So I'm keeping the counter and changing only its name.

The name appears at six sites: the declaration, the lambda in `parse`, the final `get()`, the `singleParse` parameter, and both the increment and the recursive call inside `singleParse`. All of them must change together or the code won't compile. `singleParse` is private, so no callers outside this class are affected. The existing comment about `Optional.of` throwing on a null path stays true, because that behaviour is untouched. No new test is strictly needed for a rename. Any existing test of the success count, especially one where the fallback parser succeeds and the count still goes up by exactly one, should keep passing unchanged.